The app's navigation host still follows the old session model: routing re-runs on login flag, token, config, selected profile and linked accounts. Sign-in now works through a user account, with an auth-ready signal, e-mail verification and a Pro subscription gate. Because of this, routing does not react when any of those change. For example, a user who chooses to continue without Pro is not moved on. The profile-entry cover and the kids-home readiness check also follow fields that no longer drive profile entry. The host and its graph should route by the current session state.

Today AppNavHost restarts its routing LaunchedEffect on isLoggedIn, token, config, selectedProfileId and linkedAccounts, plus the profile list, isLoading and the current route. Profile sync restarts on linkedAccounts, purchaseOnlyMode, isLoggedIn and the config's tmdbBearerToken. The profile switch handler is keyed on profileSwitchRequest. The entry cover, the home input blocker and the overlay fade timing all follow isEnteringProfile. Kids-home readiness checks activeHomeTab == "kids". None of these keys match the session flow the routing code now walks: sign-in, e-mail verification, the Pro gate and then the profile picker. Effects keyed on stale fields either never restart when the session really changes, or restart for reasons that no longer matter.

So the routing effect should key on uiState.user, authReady, isProUser and subscriptionGateBypassNonce, plus profileEntryBufferActive from the profile state. The profiles, isLoading and currentRoute keys stay. authReady matters because routing should not decide anything before auth has settled. The bypass nonce is a counter rather than a boolean, so choosing "continue without Pro" a second time still changes a key and re-runs routing. Profile sync keys on profiles, isProUser, user and authReady, since those now decide which profiles exist. The profile switch effect keys on navigateToMainTabs, because the picker's hand-off to main_tabs is what it reacts to.

The cover logic keeps its structure. The effect-driven homeEntryInputBlocker, the showHome rule and the 500 ms fade once home shows are unchanged, but every read of isEnteringProfile becomes profileEntryBufferActive. That includes blockHomeInput, overlayTarget, the fade duration and the rememberUpdatedState holder the finished listener reads. I switch them all together; a mix would let the cover and the input blocker disagree. homeReady now checks selectedProfileId == "kids". Whether the kids profile really uses that literal id still needs a look in the profile view model.

Several references in this function have unclear names. These are the launcher contract built from androidx.fragment.app.c0_2(3), the host composable X.b_2.M called with six nulls, and the alignments i0.c_2.k and i0.c_2.e. I replace them with ActivityResultContracts.StartActivityForResult for the Google sign-in result, and NavHost(navController, startDestination = "splash"). The startup indicator goes at Alignment.BottomCenter and the entry splash at Alignment.Center. I choose a plain start destination of "splash" over trying to keep the old call's parameters. splash is one of the session routes, so routeForSession can move the user on from there. The imports for Alignment, NavHost and ActivityResultContracts come with this.

Other code has to move with this. The routing helpers live in a new file beside this one: routeForSession, syncProfiles, handleProfileSwitch and the startup check. NavRouteContent gains a variant for e-mail sign-in, account creation and e-mail verification, so the graph can host those routes. The caller in the main activity content now calls AppNavHost with a typed NavHostController and a default mask for navController. The user, authReady, isProUser, subscriptionGateBypassNonce, profileEntryBufferActive and navigateToMainTabs fields must exist on the auth and profile UI states; that still needs checking against those classes.

A test should pin down that changing user, authReady, isProUser or the bypass nonce re-runs routing, and that a second bypass still re-runs it. It should also check that a signed-out user on main_tabs ends up on login. For the cover: while profileEntryBufferActive is set and home is not shown, it stays opaque and input is blocked. Once the kids home has a third section, or the main hero loads or its refresh finishes, it fades over 500 ms. The Google sign-in launcher should still deliver its result to handleActivityResult.